A patrol report's status field is overloaded today. It holds the live progress of the day's patrol (not started, going on, paused, ended), so a finished report only ever says "ended". It never says whether the patrol went well. We want the report's status to record the outcome instead: normal when every camera was checked in, and an exception when any camera was missed. The shift's progress for the day should still be visible in the shift list and in the real-time patrol view. Today's shift listing also should not need a report lookup for every shift.

Right now one field carries two meanings. `setPatrolShiftStatus` in the shift service fetches or creates today's report through `todayReport`, writes the incoming progress value onto `report.setStatus`, and saves the report on every call. On the read side, `todayShifts` runs `findFirstByPlanIdAndShiftIdAndReportDate` once for each of today's shifts and shows `report.getStatus()`, or "0" when there is no report. The real-time parameter builder does the same from `report`. Because progress lives on the report, the report has nowhere to say whether the patrol turned out normal or not, and that is what's being asked for.

The fix is to pull progress out of the report. Progress is short-lived, per day and per shift, and it changes with each start, pause and resume. Redis fits that well, and a `StringRedisTemplate` is available to inject. I'll store it under a key that joins a fixed prefix, `today()` and the shift id, with a one-day expiry so old keys clean themselves up. I'll add `shiftStatus(shiftId)`, which reads the key and falls back to "0" through `defaultIfBlank`, and `setShiftStatus(shiftId, status)`. I could add a separate progress column to the report table instead. But that means a schema change, and the listing would still need a query per shift, which is the cost I want to drop. The date in the key already separates one day from the next, so the TTL is only housekeeping.

With that in place, `todayShifts` stops querying reports and calls `shiftStatus(shift.getId())`. The real-time builder uses `shift == null ? "0" : shiftStatus(shift.getId())` and keeps using `report` only for the alarm and check-in counts. In the shift service, `setPatrolShiftStatus` calls `setShiftStatus(taskId, patrolPlanTaskUser)`; the parameter names there are unclear, but the comment says `taskId` is the shift and `patrolPlanTaskUser` is the status. The report is saved only when the status is "3". At that point the missed count is worked out as video count minus check-in count, and the report's status becomes "1" if anything was missed and "0" otherwise. I'll update the comment on `todayReport` so it says a new report starts as normal rather than not started. Whether `todayReport` itself stores a report it creates, or sets an initial status, still needs a look, since save no longer runs on start or pause.

There are some edge cases. A patrol that runs past midnight will read "0" after the day rolls over, because `today()` changes the key. Under the old report-date lookup the same thing happened, so behaviour matches there. If Redis is down, reading a shift status throws where the old code only hit the database, so the listing now depends on Redis. Anything else that read report status as progress, such as pages, exports or other services, still needs checking. After this change "0" means normal, not "not started", and old rows hold progress values like "3".

I'll leave the data model alone otherwise, with no new report column and no migration. The historical rows whose status still holds progress values are a data question to raise separately.

Tests should pin down a few things. A shift with no stored key reads as "0". Setting "1" and then "2" shows up in `todayShifts` and in the real-time item's plan status without saving the report. Ending with every camera checked in gives a saved report with missed count 0 and status "0". Ending with one camera unchecked gives missed count 1 and status "1". The Redis write should use a key made from today's date and the shift id, with a one-day expiry.